The Diagnose history needs a check for a diagnosis that has no disease suggestion and no picture. Such an entry has an empty suggestion list and an empty image list. Nothing today confirms that it still gets a row, or that the row shows whether the plant was healthy. Row code that expects a first suggestion or a first image could drop the entry or fail without anyone noticing.

Wanted: the history lists such an entry like any other, showing its health (the "healthy plant" text when the result is healthy). Users who save sparse results should still find them in their history.

The only test here today is storedDiagnosesAreListedOldestFirstAndARowOpensItsResult. It builds the app's Room database under the name "AppDatabase" with main-thread queries allowed, so the rows it inserts are the ones the running app reads. It inserts two diagnoses through PlantRepository.insertDiagnoseHistory. It then starts MainActivity with Robolectric, finds the NavHostFragment in fragmentContainerView, moves to the Diagnose tab, and clicks historyIcon on DrariRiaFragment. Finally it takes galleryList from DiagnoseHistoryFragment's binding. Every diagnosis it stores has a disease name and an image path, so the sparse case is never exercised.

A second test needs the same route into the history, and copying that sequence of idles and casts would mean two places to fix whenever the navigation changes. I'll move it into a private openHistory that returns the nav host and the RecyclerView as a pair. The existing test destructures that pair and still uses the host for its "a row opens its result" check. The new test ignores the host. Seeding stays in each test, because that is the part that differs between them. The database is opened before the activity starts, so I keep that order.

The new test, aDiagnosisWithNoSuggestionOrPictureIsListedWithItsHealth, stores a DiagnosePlantResponse with timeMilliSecond 3_000 and an access token of its own. Its ResultDiagnose has IsHealthy(binary = true) and Disease(emptyList()), and its InputDiagnose has images = emptyList(). Both empty lists are the point of the test. A row binding that reads the first suggestion name or the first image could fail on either of them, and I want both covered in one entry.

The binding tree is harder to inspect without a disease name, so I read the row's text instead. I use the recursive texts helper over TextViews and ViewGroups, which this class probably already has since TextView and ViewGroup are imported; I should confirm that. The test waits until the list has exactly one child and that child contains R.string.healthy_plant. It then asserts that the per-row list of "contains healthy" is exactly [true]. That checks there is one row and that the row shows the healthy text, rather than only that the text appears somewhere. Asserting on the string resource instead of a literal keeps the test working across locales. The database is closed at the end, as in the first test.

If the test fails, the fix belongs in the diagnose history adapter or its item layout binding. That code needs a look to see how it handles a missing suggestion and a missing image. I'd expect it to fall back to no disease text and a placeholder picture while still binding the health status. Sibling tests for scans and saved plants with empty image lists suggest the same hardening is happening elsewhere, and I'll keep the approaches consistent.